The meeting schedule screen no longer builds against the current model and dialog APIs. The `Schedule` model now exposes its data (theme, meeting id, times, content, status, host uid, code, password, participants) through accessor methods rather than properties. The participant picker's listener and show calls have also been renamed, and the presenter and the other schedule screens have moved to the new names. This fragment still uses the old ones, so the module fails to compile. The screen should compile again and behave exactly as before: list, detail panel, highlight, edit button and participant picker.

Right now the fragment reads `Schedule` data as properties: `schedule.theme`, `schedule.meetingId`, `startTime`, `endTime`, `content`, `status` and `hostUid`. It also assigns `meetingCode`, `meetingPassword` and `participants` directly when it carries values over from the old selection. The `Schedule` type now offers `getX()`/`setX()` methods instead. Kotlin does not turn those into property syntax when the methods are declared that way, so every one of these reads and writes fails to resolve. The presenter, `ScheduleAdapter` and `SubscribeMeetingFragment` are moving to `getMeetingId()`, `getTheme()`, `getStatus()`, `isCollected()` and so on at the same time. This fragment is the remaining caller.

The fix is a mechanical rewrite of each access into the matching call. I could add extension properties on `Schedule` to keep the old syntax. That would hide the real API, though, and the sibling files already call the methods directly, so I follow them for consistency. Each rewrite has to keep its null-safety chain exactly as it is. `selectedSchedule?.getMeetingCode()?:""` still yields an empty string when nothing is selected, and the participants fallback is still `mutableListOf()`. Equality checks also stay as they are. These include `item.getMeetingId() == selectedSchedule?.getMeetingId()` in the refresh path and `selectedSchedule?.getMeetingId() == schedule.getMeetingId()` in `updateSchedule`, so updates for other meetings are still ignored.

The order of operations in the refresh path matters and must not move. Code, password and participants are read from the old `selectedSchedule` first. Then `selectedSchedule` is replaced, and only then are they written onto the new item through `setMeetingCode`, `setMeetingPassword` and `setParticipants`. If the reads end up after the assignment, the item copies its own values and the carried-over data is lost without any error. The same care applies in `updateEditVisibility`. The status check against "W" and the `delegate?.isValid(...) == true` comparison stay, so a missing delegate or a null result still hides the edit layout.

The participant picker changes too. `setOnParticipantsSelectedListener` becomes `setCallback`, matching what `SubscribeMeetingFragment` now uses. `showDialog` becomes `showAllowingStateLoss`. The lookup by tag, the reattachment of the listener each time and the `isAdded` guard remain, so repeated taps still do not stack a second dialog. The comment there names `showDialog`, and I reword it so it does not point at a method the code no longer calls. I should check that `showAllowingStateLoss` has the signature I expect, taking a fragment manager and a tag. Its name also suggests it commits even after state is saved. That is probably fine here, but it is worth a look.

Other places need checking as well. `delegate?.getMeetingsByRange` and `deleteMeetingById` have to exist on the delegate interface under those names. The presenter's `getMeetingScheduleDate` is being renamed to `getMeetingsByRange`, and the presenter now calls `view.setDelegate(this)` and `view.updateSchedule(it)`. So the view interface this fragment implements probably changes alongside it, and I need to confirm that `setDelegate` and `updateSchedule` exist there with matching signatures. Log strings keep their text and only use the new getters.

For tests, compiling is the first gate. Beyond that, a test should confirm several things. After the list refreshes, the reselected item keeps the previous selection's code, password and participants. `updateSchedule` with a different meeting id changes nothing. The edit layout appears only for status "W" with a valid host uid. Delete and edit callbacks pass the right meeting id. Opening the participant picker twice leaves a single dialog attached.